The movie details page cannot show a row of related content under the details. The code that loads related content has nowhere to put its rows. It also cannot hide the page while they load or tell the list that rows changed. Viewers should see related titles beneath a movie.

Today MovieDetailsActivity shows the details list through its adapter, items and recyclerView, and it exposes no hooks for extra rows. The related-content load callback (CallbackDispatcher kind 13) needs several things from the activity. It needs the page's content as a source for its row, a list of RowController objects to add to, and a RowsAdapter it can notify. It also needs a way to hide the list while loading and a call that puts new rows on the page. I'm adding these as small public members. The controller list and the rows adapter are @JvmField so the dispatcher can reach them directly. The rows adapter's change callback just calls notifyDataSetChanged on the existing adapter, so I don't build a second list.

In updateRows, a controller's row is appended only when items doesn't already contain it. That keeps repeated loads from duplicating rows. If items is null, nothing happens. showProgress sets the list to INVISIBLE rather than GONE, probably so the layout keeps its place. A test should pin down three things. Calling updateRows twice leaves one copy of each row, at the end of the list. showProgress(true) followed by showProgress(false) leaves the list visible. Content returns the page's contentData.